Transaction history lists (auto-invest contracts and transactions, card-to-card, direct debit, fund transactions) load their first page at a different size from the pages that follow. The lists should load the same number of items on the first load as on every later page, so history stays consistent and shows each item once, with no repeats or gaps.

Each repository builds a Pager with only pageSize set: 10 for the auto-invest histories, 5 for card-to-card, and 15 for direct debit and funds. Paging's default initialLoadSize is three times pageSize. So the refresh load asks for 30 items where the pages after it ask for 10. The data sources probably turn the key into a page number and use params.loadSize as the page size. If so, the first page covers a larger range than the next key assumes, and the items that follow repeat or fall out of line. The backend may also cap or ignore the size it is sent. Either way the first page does not match the pages after it.

I could make each data source compute offsets from the actual loadSize. But it is simpler and more uniform to set initialLoadSize equal to pageSize in every PagingConfig, so each load requests exactly one page. This applies to all three auto-invest pagers, whatever the trackingId, and to the other repositories listed above. Any other Pager in the project probably needs the same check.

A test should confirm two things. The refresh load passes loadSize equal to pageSize to the API. Appending the second page then returns items that follow the first page, with no overlap.